The camera test that records on a shown component assumes recording always fails straight away with a "no-beauty-preview" error. That is no longer a safe assumption: a shown component can have a working beauty preview, and whether its encoder records a clip depends on the device or emulator. The test should pass either way. A successful recording must leave a real file; a failed one must report a record error with a reason. The "no-beauty-preview" rule itself should still be checked, along with the photo JPEG checks and the error for a host not shown in a window.

Right now the test calls startRecord on the shown component and immediately asserts that the last error event carries SutuiCameraHost.ERR_RECORD with an errMsg starting with "no-beauty-preview", and that isAvailable reports not recording. Only then does it call stopRecord. So it hard-codes the idea that the shown component has no beauty preview. If a preview is there, the recording may really start and those assertions fail for a reason that has nothing to do with a bug.

I'll make the test tolerant of both outcomes instead of forcing one. After startRecord and stopRecord I give it some idle time, 500 ms, for the encoder to finish or report. If an error event is present, it must have ERR_RECORD and a non-empty message. The exact text now depends on why the encoder failed, so pinning the prefix would be brittle. Otherwise the recordstop event's path must point to an existing file. Either way, isAvailable must then say not recording, and the takePhoto JPEG magic-byte check stays as it is. One thing I should still look at is whether lastEvent could hold a stale error from earlier in the test. It probably starts fresh, but that is worth confirming.

The "no-beauty-preview" rule still needs covering, and the host built with a null bridge, which is never shown, is the natural place for it. Calling startRecording there should send ERR_RECORD and a message starting with "no-beauty-preview" to the listener, and isRecording should stay false. Because that listener now collects the record error first, the photo error code moves from index 0 to index 2. I'm renaming that list to avoid a clash with the new err map.